VoyageSync announces the end of a voyage sync under an action name that no screen listens for, so the voyage screen never learns that the sync finished. It should be told. The tracking-consent test's comment still describes the old mismatch and needs to match.

Today VoyageSync builds its shared static voyageIntent with the action "action7.com.example.cityguide". The voyage screen waits for a broadcast on "ba7.ar.gob.buenosaires.baturismo" that carries status 554. Because of that, a successful sync reaches nobody. The tracking-consent test works around this by sending the 554 broadcast itself on the screen's action. Its comment says VoyageSync sends under another action name that no screen hears. I am changing VoyageSync to use the action the screen listens on. After that, the comment is wrong. It should say that 554 is what VoyageSync sends the screen when a voyage's sync ends well.

The test keeps sending its own broadcast because the app's own sync still needs a hidden key, which the comment still says. VoyageFixture.openVoyage also has to change. The screen's get_voyage sync fails without that key and shows "You are not connected to the Internet", so the fixture should back out of that message. The test's behaviour moves, since it calls VoyageFixture.openVoyage. What it should still pin down is that the screen reacts to fbMode 554 with rq_code 16 on that action.